On a hotel room's detail page, each room SKU has a link that opens a booking-notes dialog. The dialog's book/confirm button is hard to read: its label colour is too close to the button's fill. Guests reading the bed type and cancellation policy then struggle to see the action they need. The label should stand clearly against the fill, meeting at least a 3:1 contrast ratio in whatever state the button is drawn. Everything else on the page should stay as it is, including the SKU prices shown in yuan.

The hotel test class has one detail-page test, aRoomsSkuPricesShowInYuan. It stubs the hotel list and getMtHotelProducts, taps the first list row, and builds ProductDetailActivity from the captured intent. It waits for "含早" and then checks that "398.0" and "428.0" appear. Nothing checks the booking-notes dialog that opens from a SKU's tvBookingDetail link. That is why the unreadable btnCommit label went unnoticed.

The cause is probably in how the dialog's button gets its colours. The text colour and the background tint likely come from different places, such as the theme's colour and an explicit colour in the layout or style, and together they give poor contrast. I still need to look at the dialog layout and any style it inherits before I choose which side to change. Either way, the fix is a colour choice, not a logic change.

For the test, I want to reach the real dialog, not inflate the layout on its own. That way the theme and any colours set in code are included. The navigation setup is the same as the existing test, so I'll move it into a private helper that returns the opened ProductDetailActivity. Both tests can then share it. The fixture's SKU also gets an extraInfoInfo with a bedInfo and an otherInfo with a cancelPolicy. The dialog probably reads those fields, and realistic data keeps it from failing on empty fields. The price test still gets the same prices, so its assertions do not change.

From the page I go to row 0 of rvHotel, then row 0 of its nested rvSku, and click tvBookingDetail. Then I fetch ShadowDialog.getLatestDialog() and find btnCommit as a MaterialButton. MaterialButton paints its fill through its background tint, and getBackground returns a wrapper drawable. So I read the fill from getBackgroundTintList() at the button's current getDrawableState(), which matches the state actually drawn, with 0 as the fallback. I compare it with getCurrentTextColor() using ColorUtils.calculateContrast and require at least 3. If the tint list is null, the test fails loudly, which I'm fine with.

The threshold is 3, the level for large text and UI components, which suits a prominent action button. The order-commit chip test in this round uses the same threshold. I'll take care not to make the price test depend on the dialog. It still only waits for "含早" and checks the two yuan amounts.